In ArticleDetailsPresenter, the Activity parameter of the like handler GiveLikeClick and of the private refresh method GetDynamicDetails2 is named getDynamicDetailsContext. That name reads like a method or a getter, not a plain context argument, and it is long and confusing next to the GetDynamicDetails type and the GetDynamicDetails2 method. I want the parameter renamed to something that simply says it is the calling Activity, with the Javadoc updated to match. Behaviour must not change. The point is to make the like and refresh flow easier to read and maintain.

Today GiveLikeClick takes a dynamicId, the like icon and count views, the loaded GetDynamicDetails object, the header thumb-count view, and an Activity called getDynamicDetailsContext. It returns early if dynamicId is blank or the details are null. In the like and unlike branches it either updates the "人赞过" text directly or, when the count is small, calls GetDynamicDetails2(dynamicId, getDynamicDetailsContext) to reload the avatar list. GetDynamicDetails2 takes the same Activity under the same name. The name is the whole problem. It is easy to confuse with the GetDynamicDetails type and the GetDynamicDetails2 method, and the "get" prefix makes it look like an accessor.

I will rename the parameter to activity in both signatures and in the two places GiveLikeClick forwards it. I will also update the @param tags in both Javadoc blocks so they name activity. The type stays Activity and the parameter order stays the same, so no caller changes, because Java call sites pass by position. I am choosing a local rename over a wider rework, such as storing the Activity as a field, because that would change lifetime and state and goes beyond the goal. I still need to check the body of GetDynamicDetails2 past its first lines, and any other use inside GiveLikeClick's callbacks. Every reference to getDynamicDetailsContext has to become activity, or the code will not compile. I should also make sure no field or local called activity already exists in those scopes, since it could be shadowed or clash.

No behaviour changes, so the main check is that the project compiles. A quick manual test of liking and unliking, including the reload path for low counts, should show the same results as before.